Several commands, among them /unban, /unjail, /punisher and /akte from the console, do not answer with their usage line when called without the needed arguments. The ban message should also show the reason text configured in English.yml rather than a fixed name.

Today the ban test punishes dan and eve without having them join first. It expects the login refusal to read "banned for good for Hacking since", so it never checks whether an edited reason text reaches the message. I change P.reason.hacking to "Hacking, cheats" and expect that exact text in the refusal. That pins down that the ban message takes the configured reason. Having mod, dan and eve join before /punisher runs probably matches punishing only players who are online, as PunishTest already expects with "This player is not online."

The missing-argument cases get their own assertions: "[mod] /unban <player>", "[mod] /unjail <player>", "[mod] /punisher <reason> <player> |" and "[console] /akte <page>". Each command handler probably needs to answer a short argument list with its usage line instead of failing or staying silent. Other tests shift with this. /unjail on a player who is not jailed must say so and leave his inventory alone. The expiration test now needs two ticks, and the jail test splits the rejoin into steps. The reason for both still needs a look.